The settings controller peer interfaces name the parameter of the combo-refresh methods `nomadWebId`, but callers pass a settings file name or a directory name. This misleads anyone implementing or calling these methods. The parameter names and the Javadoc should state what is really passed.

In ISettingsControllerSetupPluginPeer, both refreshSettingsFileInCombo and refreshSettingsDirectoriesInCombo take a String named nomadWebId. The Javadoc also says combo contents are refreshed "per nomadWebId". Nearby methods such as setLoadedSettings(String path) and getCurrentLoadedFileName work with file names and paths, so the identifier wording is probably left over from an earlier meaning. SimpleSettingsControllerSetupPlugin has the same mistake in SimpleSettingsControllerSetupPluginPeer.refreshSettingsFileInCombo, so I'll fix both interfaces together to keep them consistent.

This is only a rename of parameters and documentation. The method names, types and signatures stay the same, so implementations and callers still compile. The files method gets settingsFileName, the directories method gets dirName, and the comment says "per name". Implementing classes probably repeat the old parameter name and should be checked for consistency. No behaviour changes, so there is nothing new to test beyond a normal build passing.